Opening the full symbols keyboard can crash for some languages. When the full set is asked for, the keyboard splits a language's extra characters into rows at fixed positions. A string that is too short then throws a StringIndexOutOfBoundsException instead of showing a layout. Even with long enough strings, the character at the boundary before the last row and the final character never appear. Every language should get its six rows of extras, with each listed character shown once.

Today splitKeys picks a string, falling back to englishExtras or englishSymbols when the language has none. It cuts five rows at fixed indexes that alternate 20 and 16 characters wide, ending at 92. The sixth row is substring(93, s.length()-1). That has three faults. Any string under 94 characters throws. Index 92 is silently skipped. The last character is always dropped. The doc comment on the extras even says the same minimum length applies to them, but the per-language extras strings are probably shorter than 94, so asking for the full set is where it breaks.

I'll keep the fixed row boundaries, because the row widths are the layout itself, and clamp every bound to the string's length with Math.min. A short string then fills the rows it reaches and leaves the later rows short or empty rather than throwing. The last row starts at 92 and runs to the end, so no character is lost. I considered padding the extras strings up to 94 characters, but that would put filler keys on the keyboard and still leave the off-by-one. Flowing rows based on length would change where the keys sit for the strings that already fit. Clamping needs no change to any string. The comment above the method and the doc comment on the extras should then describe clamping, not a minimum length. The indexes still equal character counts only because every listed character is a single UTF-16 unit. That assumption stays and is worth keeping in the comment.

A test should loop over every InputLanguage and call splitKeys with full set to true. It should check that six rows come back without an exception, and that the first row begins with "1234567890", which is how the extras strings I looked at start. Empty trailing rows are an edge case, and whoever renders the rows probably needs a look to make sure an empty row is acceptable.